In the track list, a row whose start or end time fails to parse can show a time left over from another track, because list rows are reused. A row with an unparseable time should show that time field blank, so no row displays another track's time.

In TrackAdapter's bind code, each row gets its track label, start and end addresses, and start and end times. The times go through getTimeHm. When that returns null, the code does nothing, so tvStartTime or tvEndTime keeps whatever text it had. The comment even states that intent. Holders in a RecyclerView are recycled, though, so a reused row shows the previous track's time instead of nothing. The connector-line code just below already deals with this by setting a value in both branches. I'll follow the same pattern and clear each time view with an empty string in the else branch, then update the comment to match.

Clearing is better than showing a placeholder because it keeps what users see for a missing time simple. A test should bind a row with valid times, then rebind the same holder with unparseable start and end times, and check that both views end up empty.